AppContext has a static accessor, getUserId(), for the logged-in student's id. It shares its name with a hidden getUserId() that ContextWrapper carries on the platform class path, and a static method cannot hide that instance method. The accessor should be renamed so it no longer collides, and every caller should keep getting the same student id.

AppContext extends BaseApplication and declares a static getUserId() that loads loginInfo from the database when needed. The platform class path holds a hidden ContextWrapper.getUserId(). A static method cannot hide an inherited instance method, so the name conflicts. I could keep the name and work around the platform, but the clean fix is a different name. I'll call it getStudentUserId() and add a short comment on it so nobody renames it back. The body of the method stays exactly as it is.

After the rename, every caller has to switch. In LoginActivity that means initGameConf and the block that looks up or creates GameBean and sets its uid. The same change applies in AppStart, CompatibleBindStudentIdActivity, AppContext.getGameBean, HomeRevisionFragment and RevisionMainActivity, and probably in more files. Anywhere the id becomes a database key or a uid has to produce the same values as before, so stored GameBean, MessageListBean and red-dot records still match. A test should check that the game record saved for a user is found again after logging back in.